The card-jobs test suite has a test for picking a backside background (D5) that reaches into Android internals. It reads the private window list of WindowManagerGlobal through reflection, waits a fixed number of frames for the sheet to animate in, and taps the second tile of the grid it finds there. This makes the suite fragile and ties it to framework details that can change. The suite should drop this check and keep covering the other write-side starts (D4, D6, D7). Its documentation should say plainly which jobs it covers, so readers are not misled into thinking D5 is tested.

Today `d5_aBacksideBackgroundFromThePickerIsOnTheCard` opens the postcard, the editor and the write side, then clicks the backgrounds label. It cannot use `AppRun.settle` while the sheet animates, so it steps `frames(60)` by hand. It finds the sheet's window by taking the last entry in `roots()` that has a compose root. `roots()` gets that entry by reflecting on `WindowManagerGlobal.mViews`. The test then searches for a node carrying `CollectionInfo`, gathers every node with an `OnClick` action, fires the second one, and asserts that `cardBacksideBackground.id` is 1. Several assumptions sit underneath this: a private framework field, the sheet window being the last root, a fixed frame budget, and the grid's order. Any of these can shift without the background feature breaking.

I am removing the test outright instead of trying to harden it. A sturdier version would need a public way to reach the sheet's window or a test hook in the picker, and none exists right now. Keeping the reflective path only postpones the failure. Once the test is gone, `grid`, `collectClickables` and `roots` have no other callers in this class, so they go as well; leaving them would be dead code that invites someone to use the reflection again. `frames` stays because it is still a general helper in the class, and the D8 test and the others stay as they are. I am also changing the class KDoc from "D4-D7" to "D4, D6, D7" so the range no longer claims D5 is covered.

Once the helpers are gone, some imports may be unused, such as `SemanticsNode`, `SemanticsProperties`, `SemanticsActions` and `View`. I still need to check whether other tests in the file use them before I drop them. It also needs a look elsewhere whether D5 should be covered at a lower level, for example through the picker's state or the card model directly, so the job is not left untested for good.